The tow-truck request details page draws its own back button and title row. It still shows under the launcher activity's toolbar, so the header appears twice and wastes space. While this page is visible, the activity's toolbar should be hidden. It should come back as soon as the user leaves the page, however they leave it.

EntryEvaTowTruckFragment already sets hasTitle and hasBottomBar to false. That drops the title and the bottom bar, but the LauncherActivity toolbar still renders above the fragment's own back/title row. I hide the toolbar in onStart and show it again in onStop, through LauncherActivity's hideToolbar/showToolbar, with a safe cast so other hosts are left alone. FineFragment and PasscodeFragment use the same pattern. A hasToolbar-style flag like hasTitle would be neater, but honouring it would mean touching the base class and the activity. The start/stop pairing also brings the toolbar back on every exit path: back press, navigating forward, or the app going to the background.

One edge case needs checking. If the next screen's onStart runs before this fragment's onStop, my showToolbar could undo that screen's hide. That ordering needs a look for two pages that both hide the toolbar. A test should check that the toolbar is gone while the page shows and visible after navigating away or backgrounding the app.